Purge tasks disagree on whether a target qualifies. One task asks PurgeChecker and the purge manager asks PurgeExecutor. The rule should be one rule everywhere: a target with no APK path that shares an unsandboxed uid. Also, the one-time reset for index 11 should read its pref the standard way.

Right now PurgeTask3.applyPermission returns true only when the target's subtitle (the APK path) is empty and PurgeChecker.check accepts it. PurgeManager.applyPermission returns whatever PurgeExecutor.execute gives for currentTask. Two separate paths decide the same question, so they can drift apart. I will route both through the shared helper.runPurgeTask, probably reachable from BasePurgeService, so the unsandboxed-uid rule lives in one place. I keep the empty-subtitle guard in PurgeTask3 in front of it so a target with an APK path still fails early. The comment gets updated to match. Other subclasses that call the old checkers still need a look.

In shouldSkip, the index 11 flag is read with getBoolean2 but written with setBoolean. I am switching the read to getBoolean so the read and the write use the same accessor pair.

Tests should cover three things. A target with an APK path is refused. A qualifying target is accepted. For index 11, mode resets to 0 only on the first call.